The popular and discovery view holders (the article cards, the hot-master card, the ad banners and the banner pager) still load their images through ImageLoader2 in com.netease.gacha.network. The wanted state is that every one of them calls ImageLoader for cropped circle images, WebP thumbnails and avatar or banner thumbnails. The sizes, quality values and crop arguments at each call site must stay exactly as they are today. Having two loader classes in use splits image-loading behaviour across the app, and these call sites should not be left depending on the old one.

In ArticleTwoViewHolder, each of the two work slots branches on the work type. For circle-style works it shows the title, content and tag and calls ImageLoader2.setCroppedImage with the circle image, IMAGE_WIDTH, IMAGE_HEIGHT and the trailing 30, 10, 20. For the default case it calls ImageLoader2.setWebpThumbnail with the image id, the same width and height and 30. After that the avatar is loaded with ImageLoader2.setThumbnail at ScreenUtil.dpToPx(50) square, with 30 again, whether or not there are works. The class imports only ImageLoader2 from the network package.

The need is consolidation. The same ImageLoader2 calls appear in ArticleOneViewHolder, DiscoveryHotMasterViewHolder, AdViewHolder and BannerAdapter, and all of them are moving to ImageLoader together. If this holder stayed on the old class, the popular feed would keep two loading paths side by side. I am assuming ImageLoader already offers setCroppedImage, setWebpThumbnail and setThumbnail with the same parameter lists. Before relying on that I still need to confirm the exact signatures and argument order in ImageLoader, including what the trailing integers to setCroppedImage mean. A mismatch there would compile silently if the types line up, and the crops would come out wrong.

I am keeping this a straight rename of the class at each call site, plus the import. Wrapping the calls in a local helper or changing the sizes is out of scope; the other holders are being converted the same mechanical way, and matching them keeps the behaviour easy to compare. I keep every numeric argument untouched, including the hard-coded 30, 10, 20 crop values, which differ from the hot-master holder's 6, 2. Both the import and all five call sites have to switch. If any ImageLoader2 reference is left, the file keeps its dependency on the old class, or fails to compile once the old import is gone.

Edge cases carry over unchanged. The avatar still loads when the works list is empty, and the default branch still hides the text views and relies on setWebpThumbnail. If ImageLoader handles null or empty image ids differently from ImageLoader2, a work with a missing circle image or portrait could render differently. That is worth a look, but it is not something this file decides. Whether ImageLoader2 has callers left elsewhere, and whether it can be deleted, also still needs checking across the project.

A test should pin down that, for a two-work model with one circle-type work and one default work, each cover view gets a request with the same width, height, quality and crop values as before. It should also check that the avatar request is 50dp square at quality 30. It is worth a separate check that an author with no works still gets the avatar and nickname bound.